In the order details screen, the parsed total price sits in a local called `v`, which says nothing about what it holds. Rename it to something descriptive so the price-display code reads clearly, without changing what the screen shows.

In OrderDetailsActivity, the code parses `prescribeBean.getTotalPrice()` with Float.parseFloat into a local named `v`. It then passes `v` to String.format with the `str_money` resource to fill `tvTotalPrice`. The next lines set the make, freight and drug prices straight from the bean with a "￥" prefix. The one-letter name makes a reader look back to learn that it is the total price. The comment just above already warns that the parse throws on non-numeric input, so the line deserves to be clear.

I'm renaming `v` to `totalPrice` in both places it appears, its declaration and its use in the format call. It stays a float, and the format string and resource don't change. The name probably doesn't clash with anything else in the method, but I'll check the surrounding scope before settling on it. Behaviour stays the same, including the exception on a bad price string, so no new test is needed. Any existing check of the formatted total should still pass.